The restore broadcast ("com.hikvision.ds1600k.restore") has no test. It clears the settings, logs the action and ends the app, and that exit would kill the test JVM. Only the settings tests can catch the app's exit today, so background-service tests need that ability too.

SettingsTest has a private untilExit helper and a package-private ExitCatcher. ExitCatcher is a SecurityManager that allows every permission but records and rejects checkExit. untilExit installs it, runs the steps and waits with AppFlow.waitUntil until exited is true. A SecurityException counts as an exit on the main thread, the manager is cleared in finally, and the result is checked with assertTrue. BackgroundServicesTest wants the same thing for the restore broadcast, and I don't want to copy the code.

AppFlow already holds the shared flow helpers such as waitUntil, so I'm moving untilExit there as a public static method and making the catcher a private nested class. Inside AppFlow there's no JUnit assertTrue import, so a missing exit throws an AssertionError with a message instead. The SettingsTest callers then call AppFlow.untilExit. The new check in BackgroundServicesTest should set kb_menu_tag, send the restore broadcast, and assert that the pref is gone (-1) and that the last log starts with "3 12290 admin".